When an upload fails partway, for example on a timeout, a connection error or a bad server response, the HTTP connection opened for it is never released. The error callback still fires, but the failed connection's resources stay held. Failed uploads should free their connection so that repeated failures do not pile up open sockets.

In the executor task, `conn` is declared inside the try block, right where `url.openConnection()` is called. The catch for `IOException | RuntimeException` builds the "上传失败" reason and posts `onComplete(false, ...)`. Because `conn` is scoped to the try block, the catch cannot reach it, so a failure after the connection opens leaves it undisconnected. To fix this I hoist the declaration above the try, initialise it to null, assign it where it is opened, and call `conn.disconnect()` in the catch when it is non-null. The null guard covers failures that happen before the connection exists: a missing file, the encoding step, or a malformed URL.

I could put the disconnect in a finally block instead. That would also tear down the connection after a successful upload, and here I only want to change the failure path. Nothing outside this method needs to change.

A test should make the server fail or time out. It should then confirm that the failure callback still arrives with the reason text and that the connection gets disconnected. A second case should fail before the connection opens and confirm that no null dereference occurs.